The user details model does not build cleanly against the rest of the data layer. It reaches its HTTP service through an unclear `a.a(LianduApi.class)` accessor and through method names that do not match the service interface the other models now use. Fetching an author's paged content, following and subscribing to a user, and downloading an avatar should all go through the repository manager that the base model provides, with the same results as before. This matters because the user details screen depends on all four calls.

Right now `UserDetailsModel` gets its Retrofit service by calling `a.a(LianduApi.class)`. It then calls `getAuthorMedias`, `unsubscribeMedia`, `userSubscribe` and `downloadFile` on that service. It is unclear what `a` refers to. It is probably not the `mRepositoryManager` field that `BaseModel` holds, and `a` is probably not the `IRepositoryManager` lookup method. The imports already bring in `IRepositoryManager`, `Gson` and `BaseModel`, so the usual path is right there. The sibling models follow the same pattern: `ProjectListModel`, `MoreNewModel`, `MySubscribeModel`, `GradeListModel` and the events models all go through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. So I will do the same here rather than keep a second, unclear accessor.

Moving to `ApiService` also means using its method names. In this class that means `getAuthorSubscribedNews` for author content, `unsubscribe` and `subscribe` for the follow-related calls, and `downloadFile`, which keeps its name. I need to confirm each signature in `ApiService`. `getAuthorSubscribedNews(id, page, pageSize)` takes three ints by position, so if the order differs, the call still compiles and quietly requests the wrong page. The flatMap that unwraps `BaseJson<UserDetails>` with `getData()` stays as it is. `followUser` still calls the unsubscribe endpoint, just as it called `unsubscribeMedia` before. Whether that matches what its name suggests is worth a separate look, but I am not changing its behaviour here. The return types `Observable<BaseJson>`, `Observable<BaseJson<SubscriptionResult>>` and `Observable<ResponseBody>` need to line up with what `ApiService` declares.

For a test, I would mock `IRepositoryManager` so that `obtainRetrofitService(ApiService.class)` returns a mocked service. I would then check that each model method calls the expected service method with its arguments in order, and that `fetchUserDetails` emits the unwrapped `UserDetails` from the `BaseJson` payload.